In PropositionDialogFragment, the code that builds the dialog message uses local names like isFirst1 and isFirst2. These names don't say what each flag tracks, and the helper's parameter reuses one of them. This makes the field and extras loops hard to follow and easy to mix up. I want names that say plainly which list each flag belongs to. The output the dialog shows must not change.

Today buildMessage keeps one boolean, isFirst1, while it walks proposition.fields. It then checks that flag to decide whether to write a blank-line separator ("\n\n") before the extras. The extras loop uses its own boolean, isFirst2. The static helper appendKeyValuePair also calls its parameter isFirst2, even though it is called for both lists. Its doc comment says it writes a newline before every pair except the first and always returns false. With numbered names, it is hard to tell which flag controls the separator and which controls the line breaks inside the extras span. The shared parameter name suggests a tie to the extras loop that does not exist.

I'll rename the flags isFirstField and isFirstExtra so each one names its list. I'll give the helper parameter the neutral name isFirst, because it serves both calls. Merging the two flags into one variable looks tempting, but it would be wrong. The separator check has to read the field flag after the field loop. The extras loop then needs a fresh true value, so that its first pair gets no leading newline inside the colored bold span.

This is a rename only, so behavior must stay the same. The separator still appears only when at least one field was written. The logic for null or empty arrays stays as it is. A check on the built message should cover three cases: fields only, extras only (no leading separator), and both (exactly one "\n\n" between the groups, and single newlines between pairs).